The toolbar search binding and several other bindings use BR ids whose names do not match the variables the layouts declare. The view model may never be accepted, and loading or empty-state changes may not refresh the search toolbar. Every binding, and every fragment or dialog that supplies variables, should use ids named after the layout variables, so values bind and updates show.

ToolbarSearchBinding's setVariable accepts the view model only when the id equals BR.STATUS_VIEW_MODEL. setViewModel also announces that id through notifyPropertyChanged. The fragments that build binding configs are moving to BR.vm, which is probably the layout's variable name. If the two ids differ, setVariable returns false and the view model is never set. onChangeLoading and onChangeIsEmpty mark dirty bits 1L and 2L only when fieldId equals BR.STATUS_ALL, and return false for any other id. The LiveData change callback most likely arrives with the framework's all-properties id, BR._all. If STATUS_ALL is a different value, loading and isEmpty updates never mark the binding dirty, and the toolbar goes stale.

I could keep the STATUS_ names as aliases. That would leave two names for one id and hide which layout variable each refers to, so I am renaming the comparisons to BR.vm and BR._all. The same renaming has to reach VoiceItemBinding, BindPhoneDialogBinding, FloatSettingBinding's comment, and every getBindingConfig and addExtra call, or setter and caller will disagree again. I still need to confirm that each layout declares these names. Tests should pin down four things: setVariable(BR.vm, …) returns true, an unknown id returns false, a loading change marks the binding dirty and triggers a rebind, and other field ids leave the flags alone.